Offline replays do not show page draws or chat reliably. Draw URLs for a page come out garbled, so the saved draw files are never matched. When a draw file is already saved, the rest of that page's shards and later pages are dropped, and the page is never marked done. Seeking while chat loads does not continue cleanly from the part the user sought to. All three should work.

The draw URL builder calls `replace("", info.getDocId())`. Replacing the empty string puts the docId between every character of the pattern, so the `${docId}` placeholder is never filled. The cache names built from that URL then never match the files saved as, for example, doc1draw_doc1_1_0.json1_. The placeholder has to be `${docId}`, like the `${pageNum}` and `${index}` placeholders next to it. Once names match, the already-saved branch actually runs, and that exposes a second bug. The branch calls finishTaskAndClear and then returns, which abandons the remaining shards and pages. It also never records the file, never decrements drawRemaining and never counts down the page's latch, so anything waiting on that page can stall. The branch should record the cached path, decrement the counter, count the page down, finish the task and continue with the next shard, doing the same bookkeeping a finished download probably does.

In the chat loop, a seek that changes startIndex uses `break`. That only leaves the inner for loop, so whatever follows it in the while body still runs before the loop restarts. I'll label the while and use `continue` on it, so the loop restarts straight from the sought index. Tests should pin down that both shards of page 1 and the shard of page 2 are read from disk, and that a seek made while chat is loading resumes from the sought part.